The view lifecycle hooks have names that do not say when each one runs: getLayoutId, initViewLayout and refreshData. Every view and fragment subclass overrides them. Rename the hooks so their names state their role in the lifecycle. Apply the new names in the base classes and in all subclasses, so that overrides still compile and still get called.

GovernmentEffectsFragment, like many of its sibling fragments and views, overrides three hooks from a shared base. getLayoutId returns the layout resource. initViewLayout finds child views and attaches listeners such as headerInfo's click listener. refreshData rebuilds the EffectItem list from the model, or skips that when model is null. The renamed hooks are getViewId, onChildLayoutReady and onRefreshUi. The base classes, probably AbstractView and TabChildFragment, declare these hooks and call them, so the renames must be made there in the same step.

Because every override carries @Override, any subclass I miss fails to compile instead of being skipped silently. I still need to check every caller that invokes these hooks directly. Some javadoc, such as FeaturesTab's comment "Must run before refreshData", will keep the old name unless I update it. The method bodies do not change. Existing tests should show that init still runs before refresh and that each view inflates the correct layout id.